The view model behind the reader mind-map fragment has had its accessors renamed. The binding class still calls getBookMindMapEntityLiveData, getDefaultErrorUIEntity and getContentLiveData, so it no longer matches the view model and probably does not compile. The binding should read and observe the same three values through their current accessor names, so the screen builds and updates again.

The binding's executeBindings reads three values from the view model when it is non-null: the mind-map LiveData, the error UI entity and the content LiveData. It registers each one with updateRegistration or updateLiveDataRegistration under slots 2 and 3 and another slot for the mind-map data, so observation follows whatever object the getter returns. Those getters have been renamed on the view model to getMindMapData, getState and getStateData. The teach binding is being realigned the same way, for example getContentLiveData becomes getStateData there too.

The fix is to swap only the call targets. I leave the local variable names, the registration indices and the null-view-model path alone, so dirty-flag handling behaves as before. The "read viewModel.…" comments still use the old property names, which is harmless. I still need to confirm that getState returns an observable type that fits registration slot 2. A test should check that a change to each of the three sources reaches the bound views.